When a store is edited and saved without changes, its address comes back with the zone written twice. The saved address gets the picked zone in front again every time, so it keeps growing. Saving should put the zone in front only once.

On submit, CreateNewShopActivity builds the "Address" parameter by joining zoneTextView's text to the text of addressEdit. For a new store that is right, because the user types only the street part. When an existing store is edited, though, addressEdit is probably filled from the stored address, and that address already begins with the zone. The plain join then puts the zone in front a second time, and this repeats on every save.

The prefill code would be the other place to fix this, but stripping the zone there is brittle if the zone picker changes. So I take both strings and send the address as it is when it already starts with the zone; otherwise I put the zone in front. The edge cases need care. An empty zone matches any address, so nothing gets added, which is fine. A typed address that happens to start with the zone text is also sent unchanged. A test should cover new, edited, and re-picked-zone saves.